The app's form classes and the runtime helper classes are spelled with long hex-style ASCII names, such as the history window, list window, player window, shared module and database helper. The tests must use those names too, so casts and instanceof checks in HistoryTest and its sibling tests are hard to read and hard to match with the form names used elsewhere, like the "播放窗口" key in getForms(). The classes should go by their real Chinese names, and the tests should refer to them by those names, keeping the same behaviour.

Right now HistoryTest imports the database helper from com.e4a.runtime under its hex-spelled name. It holds its window in a field typed with a hex-spelled class and reaches the list window through a cast with another such name before clicking 按钮2$被单击. It checks the shared module's 链接 field and the player window type the same way. Method and field names on these classes, such as 插入记录, 范围查询, 按钮2$被单击, 标签4 and 图片列表框1$表项被单击, are already Chinese. Only the class names are in the awkward form, which makes the code read inconsistently. A reader can't tell at a glance which form a cast refers to.

The classes themselves are being declared under their Chinese names, so the old identifiers stop resolving and every test that names them must move in step. In this file that means the import of 数据库操作, the field type 历史窗口, the casts to 列表窗口 and 历史窗口, the calls 数据库操作.插入记录 and 范围查询, the 公用模块.链接 check, and the instanceof 播放窗口 check. Nothing about what the tests do should change. The same rows get inserted, the same labels are asserted, and the same click leads to the player window.

The same rename has to reach SearchTest, BrowseTest, PlayTest, StartTest and LibraryTest, plus any other users of these classes. One edge case needs care. The X5 browser component lives in a package whose directory segment is itself hex-spelled. Only the class inside it, 如意腾讯X5内核浏览器Impl, takes the Chinese name, while the package segment in the import stays as it is. Renaming the package too would mean moving the library's sources, so I'm leaving that alone. The same applies to the n25 slider class, which becomes 水平滑块条Impl. In StartTest the splash class becomes 主窗口, and it also has a static field 主窗口. That makes 主窗口.主窗口 a class-qualified field access, which Java accepts, but I should confirm the field and type don't clash anywhere else.

No new test is needed. The existing suite is the check: it has to compile against the renamed classes and pass unchanged. That pins down that the history list still shows "第02集 / 8" and the "资源站一" label text, and that clicking the first row sets 公用模块.链接 to the two-episode string and switches to 播放窗口. If any reference keeps the old spelling, the build fails, so a clean compile of the test sources shows the rename is complete.